When a request on the OTP screen fails for any reason other than a timeout, or the server's reply cannot be parsed, the user sees nothing at all and is left waiting. Every such failure should show a clear error message. The screen should also stop creating a fresh request queue on every send, and its network work should stop when the screen is closed.

In Otp, the response listener catches a JSONException, prints the stack trace and does nothing else. The error listener shows the strtimeouterror toast only when networkResponse is null and the error is a TimeoutError. Every other failure passes silently. I plan to show the strrequesterror string as a toast in the catch block and at the end of the error listener. The timeout branch returns early so a timeout shows one message, not two. strrequesterror probably needs to exist in the string resources, and that needs checking. The same handling goes into the sibling screens, such as TeachersReport, OfflineData and MyProfile, so they all behave alike.

Each send currently calls Volley.newRequestQueue, so every tap builds another queue with its own threads, and none is ever stopped. I'll create the queue only when requestqueue is null and reuse it afterwards. I'll stop it in onDestroy. A test should check that a non-timeout error shows one toast, a timeout shows only the timeout toast, and a second send reuses the same queue.